The kill-quest state and the script variables in GameCanvas carry misleading names such as cardListFlag, cardId, cardStatA–D and cheatNames/cheatValues. This makes the kill-quest logic hard to follow. They should be named for what they actually do, and the tests should keep working against the new names.

Today Actor counts kills in pendingCount while GameCanvas.cardListFlag is set. Once the count reaches cardId it shows a banner from cardName and writes cardStatA into the variable named by cardDesc through setCheatValue. It then either wakes actors of type cardStatB in the extra range cardStatC..cardStatD when cardListFlagB is set, or activates the single actor found by cardStatB and cardStatC. The cheat arrays are really script variables that get reset after each result, and cheatA is really a dialog-closed signal set by Stage. I'm renaming all of these by meaning rather than restructuring anything, so behaviour stays identical.

The tests reach these fields reflectively by string name, so they will not fail at compile time. Every lookup has to follow the rename. That means LevelTest's kill-quest test now reads killQuestActive, and Game.scriptVariable now reads variableNames/variableValues. The test should still pin down the behaviour. The flag starts set, and the reserve's stateBits bit 8 is clear. Killing until the flag drops raises msgActive, sets bit 8 and leaves variable q at 1.